The home screen's pager adapter never says which fragment belongs on each page, so the bottom-navigation tabs have no content to show. The My Content tab should show the My Content screen, and the other tab should show the template list.

HomePagerAdapter extends FragmentStateAdapter and already tracks pages by item id. It overrides containsItem to check the itemIds collection, and it relies on the "f" + item id tag to look up fragments. HomeActivity reads a fragment back through getFragmentAt for back handling. What the adapter lacks is createFragment, which FragmentStateAdapter requires. Without it the pager cannot build its pages. I'll implement it by switching on getItemId(position) rather than on the raw position. That keeps creation in line with the id-based containsItem and with the tag lookup. Id 101 maps to HomeMyContentFragment, and any other id falls back to TemplateListFragment.

The 101 literal should match whatever getItemId returns for the My Content page. I still need to check that and MY_CONTENT_TAB_INDEX in the activity. A test should pin down that the My Content position yields HomeMyContentFragment, the other position yields TemplateListFragment, and getFragmentAt(MY_CONTENT_TAB_INDEX) finds it.